The "me" screen's data-binding class is named MeFragmentBinding, but the layout it inflates is fragment_me. That breaks the usual convention of naming the binding class after the layout, which is confusing. The screen and its test should use a binding class named after the layout.

Right now MeFragment declares its binding field as MeFragmentBinding, and MeViewModelTest inflates R.layout.fragment_me as MeFragmentBinding. Normally the binding class name comes from the layout file name, so fragment_me should give FragmentMeBinding. The mismatch makes the class hard to find and suggests something odd about how the binding is produced. I am renaming the type to FragmentMeBinding in the app.binding package and supplying a FragmentMeBindingImpl alongside it. I am not renaming the layout to match the old class name, because other references to R.layout.fragment_me would then have to change too.

The binding constructor takes its view parameters in a different order from the field order, and the Impl passes bindings[] entries by position. The casts therefore have to line up exactly, for example bindings[7] as the included MeItemLayoutBinding used for actionBar. Any other users of MeFragmentBinding still need a look so they can be updated. The test should inflate fragment_me through DataBindingUtil as FragmentMeBinding and check that the service phone shows up and that tapping its row dials it.